The engine's timing constants no longer say what they control. The Wi-Fi connect calls in the network manager take their timeout from a constant meant for progress reporting. Heartbeat, keep-alive, validate and scan-contact timers borrow "restore", "send timeout" or "scan" constants, so one value often drives unrelated timers. Tuning a progress step can silently change how long we wait for a hotspot connection, and adjusting heartbeats changes restore behaviour. Each timer should have its own clearly named setting so it can be tuned, including from tests, without touching anything else.

In the network manager, every call to wifiSupplicant.connect and connectWhenEnabled passes QlinkLogicEngine.PROGRESS_STEP as its third argument. That argument is the time allowed for joining the target SSID, probably in seconds. There are four such calls: the initial connect attempt before the scan result, the connect in connectHotspot right after connectedSsid is recorded, and both branches of onScanned, one where the focus SSID was found and one where it was not. PROGRESS_STEP reads as a UI or progress quantity, so the connect timeout is tied to a value nobody would think to check when changing it. The same kind of borrowing runs through the processors. The heartbeat timers use RESTORE_INTERVAL_MS and RESTORE_RETRY_COUNT. The validate timer uses SCAN_INTERVAL_MS and SCAN_RETRY_COUNT. The scan-contact timer uses SEND_TIMEOUT_MS. The conn-keep timer uses RESTORE_DELAY_MS and MAX_RESTORE_RUNS.

I could just rewrite the comments to explain the borrowing, but that leaves the coupling in place. Instead I'm giving each timer a dedicated constant: WIFI_CONNECT_TIMEOUT_S for the four connect calls here, plus HEARTBEAT_INTERVAL_MS, MAX_HEARTBEAT_COUNT, VALIDATE_INTERVAL_MS, VALIDATE_RETRY_COUNT, SCAN_CONTACT_INTERVAL_MS, CONN_KEEP_INTERVAL_MS and MAX_CONN_KEEP_MISSES for the processors. I'll start each new constant at the value its call sites read today, so behaviour doesn't shift in this step. I also need to update the comments that name the old constants. I still need to check whether anything else reads PROGRESS_STEP or the old RESTORE/SCAN names before deciding whether those can go.

The engine test overrides these fields in fastTimers and restores them in its teardown. It also sets SEND_TIMEOUT_MS for the hotspot-join scenario, so those assignments must move to the new names, or the overrides will quietly stop having any effect. A test should pin down that shortening the heartbeat interval and count still triggers disconnect reason 2. It should also check that the scan-contact interval alone speeds up the sender-hotspot join, and that neither override changes the timeout passed to the Wi-Fi connect calls.